The badge binder for the NPS screen, like several other view binders and screens in the driver app, reaches its view IDs through the nested resource class by its binary name (`R$id`). It imports that class directly instead of going through the module's `R` class. This is a form no one would write by hand. It is awkward to read and fragile against how resource classes are generated. I want these files to reference resources the normal source way, through the module's `R` class. The badge's look and behaviour must stay exactly the same: icon, title, dimming of unearned badges, and click handling.

Right now `NpsBadgeBinder.invoke` imports `taxi.tap30.driver.justicecode.R$id`. It uses that import four times: once to load the badge thumbnail into `npsBadgeImage`, and three more times to look up `npsBadgeTitle` and `npsBadgeImage` for setting text and alpha. The alpha is 1.0 for earned badges and 0.3 otherwise. Nothing about that logic is wrong. The problem is only how the IDs are referenced. `R$id` is the binary name of the nested `id` class. In Java source the natural form is to import `R` and write `R.id.npsBadgeImage`. Keeping the `$` form ties the source to a class-file naming detail, and it reads oddly next to ordinary code.

The fix is mechanical. I replace the import with `taxi.tap30.driver.justicecode.R` and rewrite each `R$id.x` as `R.id.x`. I could instead import the nested class as `R.id` and keep bare `id.npsBadgeTitle` references. Qualifying through `R` is the conventional style, though, and it keeps things uniform with files that need both `id` and `layout`. `NeedsReRouteDialog` and `SurveyScreen` are such files: they currently import `R$id` and `R$layout` separately, `SurveyScreen` even `R$string` too, and each collapses to a single `R` import. The same treatment goes to `NpsRuleBinder`, `PlaceViewHolder` and probably other files across the justicecode, drive and survey modules. Every reference in each touched file has to be converted, so no file is left half-migrated. I should grep for any remaining `R$` after the sweep.

Edge cases are few. The IDs must resolve to the same generated constants, and the package in each import must match the module that owns the resources. If I mix up drive and survey, for example, it fails to compile rather than misbehaving at runtime. A compile check is therefore the main guard. Beyond that, an existing UI or binder test is enough to confirm that earned badges stay fully opaque, unearned badges show at 0.3 alpha on both icon and title, and the title text comes from `badge.getText()`.